The application class and some screens call Glide and the eye-shield helper through names that are unclear and probably don't match the APIs the project builds against. Memory trimming, low-memory cache clearing and eye-shield registration should use the real entry points so the app builds and keeps working.

Today `initEye` registers whatever `EyeShieldManager.getInstance().createLifecycleCallbacks(instance)` returns. `onTrimMemory` calls `Glide.b(getApplication()).a(level)`, and `onLowMemory` calls `.g()` on the same object. The intent is clearly to trim Glide's memory caches by level and to clear them when memory runs low. Single-letter names hide that and probably do not resolve against the Glide we depend on. The named public calls say the same thing plainly: `Glide.get(context)`, `trimMemory(level)` and `clearMemory()`. For the eye shield, I use `setApplication(instance)`. I still need to confirm that it returns an `ActivityLifecycleCallbacks`, because its result goes straight into `registerActivityLifecycleCallbacks`.

The same Glide pattern appears in `GuideActivity.onDestroy`, so it needs the same fix. Other helper names shift along with these calls: `PrefUtils` becomes `AppPrefs`, `LoadErrorHelper` becomes `TinkerFixUtil`, and `addRequest` becomes `add` on `RequestQueueManager`. Every caller of those has to follow. At minimum, a check should confirm that the project compiles, that trim and low-memory callbacks reach the Glide singleton, and that the eye shield still applies to new activities.